The EtherNet/IP protocol's service classes have generic names like VariableService, the same simple name as the shared base service. Anyone reading or wiring the code has to check the package to know which one is meant. The EtherNet/IP services should carry protocol-specific names so nothing is ambiguous.

The EtherNet/IP variable mapper takes the protocol's own VariableService in its constructor and hands it to BaseVariableExporter. The base package also has a VariableService, and other code such as MonitorVariableRowMapper imports that one. So two unrelated types share one simple name, and only the import tells them apart. Spring would probably also give both the same default bean name, which could collide. The ethernet_ip Connection, Device and Frame services have the same problem. I am renaming all four in the ethernet_ip.services package to EthernetIpConnectionService, EthernetIpDeviceService, EthernetIpFrameService and EthernetIpVariableService. I am not aliasing imports or adding qualifiers at each injection point, because a clear name at the source fixes every caller at once.

In this mapper only the import and the constructor parameter type change. The mapper still passes the service to super, so BaseVariableExporter must accept the renamed type, which it probably does if the service extends the base one. Every other consumer has to follow in the same change: the controller, the import/export processors and the device template service. Any remaining reference to the old names also needs a look. A test should confirm that the application context starts and that this mapper is wired with the EtherNet/IP variable service rather than some other one.